Diagnostic logging in the baby-prediction editing flow still goes through EventTracker. That is the analytics and event-tracking helper, not the shared logger the rest of the app is adopting for plain diagnostic lines. These messages cover a missing or absent source picture, the start of the fusion request, fusion and convert errors, result readiness and reported errors. Routing them through the tracker mixes debug output with tracking concerns. The goal is for every plain log call in this view model to go through the shared logger, matching the sibling view models, with no change to behaviour, messages or tags.

Right now BabyPredictEditVM writes its diagnostic lines through EventTracker. It calls EventTracker.log when picPath is empty, when the file does not exist, and just before the base64 encode and fusion request. It calls EventTracker.logError when the fusion response carries an error, and EventTracker.log again at the start of requestConvert and when the convert result image arrives. In onResultReady it logs the target path under LOG_TAG. In logAndReportError it calls EventTracker.logError with the server message before it calls reportError.

The problem is where the logging goes, not whether it works. The other view models and fragments moving to a shared logger all follow one pattern: plain log, logInfo, logDebug, logError and info/error calls on EventTracker become calls on AdLog with the same arguments. This file should follow suit so diagnostic logging has a single path across the feature. Left alone, it is the outlier still pushing debug text through the tracking helper.

My approach is a mechanical one-for-one substitution. I import unnamed.AdLog and replace each EventTracker.log with AdLog.log and each EventTracker.logError with AdLog.logError. The tag and message expressions stay exactly as they are, including the StringDecryptor.decrypt concatenations with resultError.code, resultError.message, targetPath and errorResult.serverMsg. I considered wrapping EventTracker so it forwards internally, but that hides the intent, and the sibling files already call AdLog directly. I would rather match them.

I am not touching any control flow. The loading.postValue(false) calls, the early returns from scopeNetLife, requestConvert, onVisualError and reportError all stay where they are. Only the logging receiver changes. Whether the EventTracker import is still needed depends on whether anything else in this file uses it, such as tracking calls outside these hunks. I'll check that before deciding to drop the import, and I'm leaving it for now. AdLog has to offer log and logError with the same (tag, message) signature for these calls to compile. The other files use logInfo, logDebug, info and error on it too, so it probably does, but I'll confirm the exact overloads.

Other files need the same treatment: TemplateMakingVM, NewUserGuideVideoFragment, ImageMattingDetailVM and BabyPredictCompletedVM each add the AdLog import and switch their calls. TemplateMakingVM also swaps its StringUtils import for StringHelper. This file already uses StringHelper.isEmpty, so it needs no such change. Any remaining EventTracker logging calls in other, unseen files deserve a search so the move is complete.

There is little behaviour to test. A useful check is that the early-exit paths still post loading false and return when picPath is empty or the file is missing. The error branch should still call onVisualError, and logAndReportError should still reach reportError. If AdLog can be swapped for a fake in tests, asserting that it receives the same tag and message for those paths would pin down that logging wasn't dropped along the way.